On the screen that switches between active and archived classrooms, the tab labels are colored as if they were ordinary title text. The tabs sit in the navigation-bar area, so in dark mode, and possibly in some light-mode themes, the labels can clash with or blend into the bar behind them. The labels should use the same text color as the rest of the navigation bar. The selected tab should stay fully opaque and the unselected tab should stay dimmed. That way the tabs match the bar and stay readable in every theme.

Today ActiveArchiveClassroomsActivity colors its two tab labels in two places. The first is the TabLayout selection listener. In onTabSelected and onTabUnselected it walks the children of the tab's view, finds the first TextView, and calls DarkModeUtils.Companion.setUpColor with DarkModeEnum.TITLE_TEXT_COLOR. The alpha is 1f for the selected tab and 0.54f for the unselected one. The second place is the block that runs on the initial state. Depending on whether selectedTab is 0 or 1, it paints one tab at 1f and the other at 0.54f, using the same enum value.

The problem is the color role, not the mechanism. TITLE_TEXT_COLOR is meant for title text on the page body. These labels sit on the navigation bar, whose background probably follows a different color in each theme. So the title color can give poor contrast against the bar, and the label tint differs from other text drawn on the bar. DarkModeEnum already has a NAV_BAR_TEXT role, which is the natural match for text in that area. Switching to it should make the labels follow the bar's theming.

I'm keeping the change small: every call site in this activity swaps TITLE_TEXT_COLOR for NAV_BAR_TEXT. I could instead set a tab text color selector on the TabLayout, or pull the repeated child-walking loop into a helper. Both are reasonable cleanups. The first would also skip the DarkModeUtils path the rest of the app relies on for theme switching. Either refactor would change structure alongside the color fix. This keeps the 1f and 0.54f alphas and the selection logic exactly as they are, so the only visible change is the base color.

Consistency is the edge case I have to watch. The listener and the initial-state block must use the same enum, or the first frame shows one color and the first tab switch shows another. That means all six call sites change together: two in the listener and four in the selectedTab branches. The loops still break after the first TextView child, so a tab view holding more than one TextView only recolors the first one, which is the same as now.

Nothing outside this file is expected to change, but some things still need a look. I should confirm that NAV_BAR_TEXT gives the intended color in both light and dark themes. I should also check how setUpColor applies alpha with that role, so the 0.54f dimming still reads as unselected and doesn't fade into the bar. The tab indicator and the bar background are configured elsewhere and are untouched here.

For testing, an instrumented or UI test on this activity should check that, after launch with each initial selectedTab value, the selected label's text color equals the resolved NAV_BAR_TEXT color at full alpha and the other label's equals it at 0.54 alpha. After the user switches tabs, the two should swap. The test should run in both light and dark mode to confirm the labels stay readable against the navigation bar in each.